When a LAN guest is sitting in a room's lobby and the room disappears, the lobby screen stays on screen showing a dead room. This happens when the host closes the room or removes this guest. The guest should instead be taken back to the room list, where the search for rooms carries on, so they can find or join another room without having to navigate out by hand.

Route 13 in NavGraph's switch is the lanLobby destination. Today it calls RoomScreens.lanRoomLobbyScreen directly with the view model and a back action. Nothing there watches the store's current room, so when RoomController drops the joined room the lobby keeps showing. The discovery route already goes through LanRoutes, which holds the nav controller. The simplest fix is to send lanLobby through LanRoutes as well. I'm adding a lobby composable there that renders the same lobby screen and pops the back stack once StoreHolder's currentRoom becomes null.

One edge case: the pop must happen only while lanLobby is still the top destination, otherwise an unrelated screen could get popped. With the new call, RoomScreens is no longer needed here, so its import goes. On the controller side, leaveJoinedRoom should behave like 离开 and restart discovery with the last type. A Robolectric guest test should check that after the host closes the room, the app shows 正在搜索房间.